Several callback classes around the message tabs and chat code depend on helper types with unclear short names (Ya.b_2, La.q_2, Za.j_2, D2.w_2, Ma.q_2, La.e_2). This makes them hard to read, and they cannot be used directly as ordinary Kotlin lambdas by Kotlin callers. FriendConversationAction, the callback that handles become-friends commands, tab dots and conversation resets, should work against the standard Kotlin function, unit, null-check and lazy types. It should log through the project logger and get the chat manager through its own accessor. Its behaviour must not change.

FriendConversationAction bundles three actions selected by `kind`. Kind 0 takes a BecomeFriendsCmd, logs it, and finds the first conversation whose id equals the friend id as a string. It clears greeting-send and greeting-receive flags only where they are set. Kind 1 refreshes the tab dots. Any other kind casts the argument to a String conversation id, then walks the friends list and the recent list. In each list it clears the icon list and title of the matching row and calls onItemChanged with that row's index. All branches return the same unit value. None of this logic is wrong. The problem is what it is written against. The class implements `Ya.b_2`, returns `La.q_2.a`, checks arguments with `Za.j_2.f`/`Za.j_2.e`, compares with `Za.j_2.a`, logs with `D2.w_2.a`, guards index overflow with `Ma.q_2.v()`, and types the lazy holder as `La.e_2`. It is unclear what these names mean, and a reader has to guess.

The aim is to make the interface plainly `kotlin.jvm.functions.Function1`, so that the class, and its siblings like FriendRequestCallback, ConversationRoleCallback, ConfigLoadCallback and the error-handler slot in TuiLoginCallback, can be passed wherever a Kotlin `(T) -> R` is expected. Each helper has a standard counterpart with the same contract. The unit object becomes `Unit.INSTANCE`. Parameter and expression null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and they keep the same "it" and "getDataSource(...)" labels. Null-tolerant equality becomes `Intrinsics.areEqual`, and the overflow throw becomes `CollectionsKt.throwIndexOverflow()`. The lazy field type becomes `kotlin.Lazy`. Logging moves to `Logger2.log`, with the same concatenated messages.

I could add a local adapter that wraps the old interface. That would spread the indirection further, not remove it. The sibling callbacks are being moved to `Function1` at the same time, and the rest of the project probably expects these standard types anyway. So I switch the types directly.

One substitution is less mechanical. In the greeting-flag branch, the manager was reached through `KeyParamsBuilder.chatManager()`, and its result was only used for a `getClass()` null check before the static `markGreetingSend`/`markGreetingReceive` calls. I replace that with `GroupChatManager.getInstance()`, the same switch FriendRequestCallback gets. I still need to confirm that `getInstance()` returns the same shared instance that the `sharedLazy` holder backs, so the lookup does not create a second manager. After this, `KeyParamsBuilder` may have no use left in this file, and its import needs a look.

The edge cases must behave as before. The friends-fragment lookups stay null-checked, so a command that arrives before the list is loaded is still dropped quietly. The id match still compares against `String.valueOf(friendId())` and breaks on the first hit. A flag that is already false is still left alone. The default branch still fails on a non-String argument through the cast, and the hand-tracked index still drives `onItemChanged` for just the matched row. The overflow guard only fires past Integer.MAX_VALUE. It must still be followed by `throw null` so the compiler sees the path ends.

For tests, I would invoke each kind through a plain `Function1` reference and assert that it returns `Unit.INSTANCE`. For kind 0, I would check that only the matching conversation's set flags are cleared, and that nothing happens when the layout or adapter is null. For the default kind, I would check that title and icons are cleared and that `onItemChanged` gets the right index in both lists. A test should also pass null to kinds 0 and 1 and expect the standard null-parameter failure naming "it".